The backgrounds gallery sometimes shows the wrong images when switching categories. Images from the previous category can mix with the new ones, or the grid can show an odd set. Now and then the screen may also crash while the list updates. The shared list of background paths behind the grid is filled by both the stored-images load and the network load while the adapter reads it. Loading a category should leave the grid with only that category's images, with the passed-in image first on the first category. A download that returns nothing should leave the grid as it was.

Right now `loadedBackgrounds` is one list that is reused for every category and handed to `backgroundAdapter`. `LoadCategoryTask.doInBackground` calls `addAll` on it with whatever `shayariAdapter.getBackgrounds` returns for the category. `LoadBackgroundsTask.doInBackground` clears it and then adds each parsed path as it inserts them into storage. Both run on a worker executor, while `onPostExecute` reads the size, prepends `imagePath` for position 0, and the adapter reads the same list on the main thread.

That is the cause. A list the UI depends on is changed from worker threads, with nothing tying those changes to what the main thread is reading. If a worker clears or appends while the grid is binding, the grid can see a half-built list or fail part-way through. Switching categories quickly makes it worse. The clear in `loadCategory` happens on the main thread before the task is queued, so an earlier task that is still running can keep appending its category's paths after that clear. Images from two categories then end up in one list.

One option is to lock around the shared list. That still lets a worker change something the adapter holds by reference, and I would have to guard every read. I prefer a different rule: only the main thread ever touches `loadedBackgrounds`. Each task gets a list of its own, `storedBackgrounds` in `LoadCategoryTask` and `downloadedBackgrounds` in `LoadBackgroundsTask`, and fills it in `doInBackground`. Then `onPostExecute`, which runs on the main thread, clears `loadedBackgrounds` and copies the task's list in. The network task still writes each path to storage from the worker, since that is storage work and not UI state. The border, tattoo and texture screens have the same pattern, so I apply the same shape there to keep them consistent.

I need to keep the current conditions. For the stored load, `onPostExecute` always replaces the list, even with an empty result, and then checks the size as it does now. An empty result still leads to the network path described in the comment. For the download, the old code cleared only when the parse produced items, so an empty or unparsable reply left the list untouched. I keep that by replacing only when `downloadedBackgrounds` is non-empty. The `imagePath` prepend for position 0 now comes right after a fresh copy. It therefore lands once at index 0 and cannot stack if more than one result for that category arrives. The clear inside `loadCategory` and its comment need a look. The comment should now say that the task's `onPostExecute` does the replacing.

The field comment on `loadedBackgrounds` also has to change. It should say that only the main thread modifies the list and that each task fills its own list and puts it in place in `onPostExecute`. The comment in the download loop should now say the replace happens in `onPostExecute`, not at the clear.

A test should check the following:
- After a stored load, the list holds exactly that category's paths, with `imagePath` once at index 0 for position 0 when it is non-empty.
- Loading category A and then category B leaves no A paths behind.
- A network reply that parses to an empty list, or fails to parse, leaves `loadedBackgrounds` unchanged.
- A successful download replaces the contents instead of appending to them.

It is also worth checking that `loadedBackgrounds` is not touched inside `doInBackground`, for example by running the worker part with a list the test watches for changes.